Most simple menus repeat the same do-nothing key and touch handlers (and LogP also has a pass-through run). This boilerplate hides what each menu actually handles. Simple menus should ignore input by default, so each one only declares the handlers it really uses.

SimpleMenu is currently just a constructor over BaseMenu, so every subclass writes its own keyDown, onDown, onMove and onUp. In OpenLoad, Cp and Open all four just return false; Help, MidFree, MidMenu and Score repeat a keyDown returning false. I'll give SimpleMenu these four defaults, each returning false, note that in its doc comment, and delete the copies, along with the MotionEvent imports that are no longer used. LogP also has a run() that only calls super.run(), which I can drop too.

LogP is the subtle case. Its keyDown returns false, the same as the new default, but its onDown and onMove return true. Once they are gone, those calls return false. I still need to look at how BaseMenu or the menu dispatcher uses that return value, for example whether true stops a touch from reaching something beneath the translucent cover. A test should check that the LogP popup still gets its own onUp and that touch-down and move events do not reach anything under it.